When I tap the Автобус tariff a second time, the bus routes open. If I then go back with system back, whether or not I opened a stop's detail on the way, the tariff strip and the footer below it do not come back as the first tap left them. They stay faded out and squashed to about 20 px at the bottom of the window. After that, tapping Комфорт should bring up the taxi panel with the addresses and the order button fully on screen. Going back from the routes should restore the strip and footer exactly as they were.

Opening the routes (and a stop's detail from them) fades out the tariff strip and the footer and closes their heights. The back path in MainMenuView2 puts crewTypesView back into crew_types_view_container and sets mainViewContainer to wrap its content, but it leaves both views alone. So the strip is shown again, and isShown() is true, but it is transparent and only a sliver high at the window's foot. That is how the existing test can pass while issue 62 is present: after back, it checks the strip only for being shown.

showMainMenu already knows how to bring these views back. It sets the strip's alpha to 1 and calls adjustHeight on it, and it sets the footer's alpha to 1 and its container to wrap content. I will repeat those four steps in the back path, right after the strip is re-added. I could call showMainMenu itself, but that path probably does more than restoring these views: it also handles attaching the bottom menu, which this code is careful to do only once. I could also undo the fade where it starts, but both the routes and the stop's detail reach it. Restoring the views on return covers both ways in from one place.

The harder part is the test, because "shown" proved too weak. I will add a helper that describes where each view lies in the window. For each view it reports whether the view is whole, meaning shown, taller than 0 px, with its top at or below the window's top and its bottom within the decor view's height. It also reports the view's top, its height and its alpha. I will capture this description for the strip and the footer (the first child of bottom_view_container) right after the first Автобус tap, and use it as the baseline. The baseline itself must match two "whole at …, … px, alpha 1.0" entries, so a broken starting state cannot pass as the reference. After back from a stop's detail and then back from the routes, the description must equal the baseline exactly, including pixel positions.

There are two more cases to pin down. Tapping Автобус again and backing out with no stop opened must also restore the baseline, since that is a shorter path through the same fade. Then tapping Комфорт must put a TopMenuView into the main container, with both the panel and footer_button whole in the window. That proves the taxi panel is usable after the round trip, not merely present.

To make single taps possible, tapTwice becomes a tap helper that takes the number of taps. The test with no route then calls it with 2 for Комфорт, and the routes test taps Автобус once, records the baseline, and taps once more. Because the routes test now checks for TopMenuView, it needs that import.

One edge case: the baseline pattern uses \d+ for the top, so a view pushed above the window would fail there. That is intended, because such a view is cut anyway. Comparing exact pixels is also deliberate. Restoring with adjustHeight and wrap content should land the strip and footer where the first tap left them. If it does not, the comparison should catch the difference rather than let an approximate layout through.